Two problems in the BLE service. Asking the service to turn notifications off for the device characteristic still writes the "enable notifications" value, so notifications can never be switched off. Separately, asking for the battery level of a device with no cached reading yet crashes the caller with a NullPointerException. Disabling should actually disable, and an unknown battery level should come back as 0 rather than crash.

The notification toggle takes a boolean, paramBoolean, which it presumably passes on to the local notification setting. When the characteristic UUID matches BleUuids.characteristic, though, the descriptor is always given ENABLE_NOTIFICATION_VALUE, whatever the flag says. So a disable request turns off local delivery but leaves the peripheral still sending notifications. The fix is to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE based on paramBoolean before writeDescriptor. I keep the existing null check on the descriptor and the UUID guard as they are.

getBatteryLevel posts a BatteryReadTask and then reads batteryLevels.get(deviceAddress) straight into an int. Unboxing fails when the map has no entry for that address, which is the normal case on the first call because the read is asynchronous. The javadoc even documents the NPE. I'm keeping the return type as a primitive int rather than changing it to Integer, so callers don't need to change. A missing entry returns 0, and the comment is updated to describe that. A caller can't tell 0 from a genuine empty battery, but a 0 placeholder is probably fine for display. Tests should check two things: a first call for an unseen address returns 0 without throwing, and a disable request writes DISABLE_NOTIFICATION_VALUE to the descriptor.